Startup has two problems. Reading the saved start-page list opens a second file stream that is never closed. Also, when checkForUpdate finds an update, map texture preparation still starts here if the resources folder is missing. Both should be fixed.

While loading the cached start-page data, the code already has a stream, fis, open on the file. It uses the length len to skip an empty file, because ObjectInputStream would throw on a missing stream header. Then it builds the ObjectInputStream on a fresh FileInputStream(filePath). That second stream is never closed, so it leaks a file handle on every start where len is above zero. Wrapping the existing fis instead reuses the stream the method probably already closes. I still need to check that reading len does not advance fis past the header. If len comes from available() or the file length, the position stays at zero.

In the startup path, checkForUpdate runs first and probably sets update. When the map resources directory is missing, SKPrepareMapTextureThread and copyOtherResources still start regardless of that flag. When an update is pending, the update path presumably handles the resources, so the missing-directory preparation should run only when update is false. I need to confirm that the update branch really prepares the textures, or the map could start with no resources. A test should cover both a pending update and no update when the directory is absent.